When the chosen music file has an apostrophe in its name, such as "rock 'n' roll.mp3", the single-photo video render breaks. That is because the path goes unescaped into the audio concat list that ffmpeg reads. Such tracks should render like any other, and the render test should cover this case.

The render test currently sets app.settings.audioPath straight to the default track's path, and that path has no special characters. Activity_SingleProgress_Layout builds each concat entry as file '%s' from that path, repeating the line until the audio covers the clip. A single quote in the path closes the quoted string early, so the entry ffmpeg parses is probably malformed and the render fails. The fix in the activity is to write each quote as '\'' (close the quote, add an escaped quote, reopen). This follows the usual concat-list quoting and keeps the existing quoted form. Dropping the quotes would trip over the spaces in the name instead.

In the test I move the default track to "rock 'n' roll.mp3" in AudioFileUtils.tempDir. I use REPLACE_EXISTING so that a file left over from an earlier run does not throw. Then I point audioPath at the new file. The name holds both spaces and two quotes. frameDuration still comes from music.duration, so the move changes nothing else. The existing assertions then check that a render finishes with this track.